The navigation direction classes, including DurationBottomSheetDirections, implement an unclearly named interface, f3.y_2, through methods called a() and b(). They should implement AndroidX Navigation's NavDirections instead, so they read clearly and work wherever the navigation library expects directions.

DurationBottomSheetDirections implements f3.y_2. Its a() returns R.id.action_navigation_friendsFragment_to_durationBottomSheet, and its b() builds a Bundle from the arguments HashMap. The constructor fills selectedValue and the other two keys, so each is written to the bundle, nulls included. The names a and b say nothing about what they do. This class and its sibling direction classes are really implementations of androidx.navigation.NavDirections. I could keep y_2 and just rename its methods, but that leaves a private look-alike of a library type. Pointing at NavDirections directly gives getActionId() and getArguments() their standard meaning.

The method bodies stay as they are, so the action id and bundle contents don't change. Every direction class moves together: CreatePostToEditImageAction, ActionToStepsDetails, ActionJoinToEmail, PostDetailsAction and the others. Where a file imports f3.y_2, the import swaps to NavDirections. Comments that mention b(), as in ToDeleteCommentSheetArgs, need updating. Callers still using a() or b(), or typing against y_2, need a look. A test should check that getActionId() and getArguments() return the same id and keys, nulls included, that a() and b() did.